The multiview layout-change analytics call passes the literal 1 and 2 to `getColumns` and `getRows` to mean portrait and landscape. Readers have to guess what those numbers stand for, and the call breaks quietly if they drift from Android's orientation values. The orientations should be named explicitly.

In `MultiviewLayoutSelectorChangeHandler`, the call to `AnalyticsMultiviewLayoutSelector.logLayoutChanged` sends the site camera count plus the columns and rows for two orientations. It gets them with `multiviewLayoutConfig.getColumns(1)`, `getRows(1)`, `getColumns(2)` and `getRows(2)`. Those numbers are probably meant to match Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, but nothing at the call site says so. I'll import `android.content.res.Configuration` and pass the framework constants instead. Since the numeric values are the same, the logged data does not change.

I use the framework constants rather than a local enum or new constants because `MultiviewLayoutConfig` probably keys its lookups on the Android orientation ints already. That still needs a check in the library, because if it uses its own scheme, the real fix belongs there. The same cleanup of magic numbers is happening for permission request codes elsewhere. A unit test could confirm that the portrait and landscape values reach `logLayoutChanged` in the right argument positions.